The ads module's API has been reworked, and this callback class no longer matches it. The selection-adapter callback method, the ad-handle readiness check, the native template type and the show call all have new names. The cloud drive login screen also still builds its ad from a layout meant only for that screen. I want the local video list refresh and the cloud login ad to work against the current ads API. The login ad should use the same shared small layout as the other screens, with placement "N_CloudDriveLogin" and the existing visibility behaviour unchanged.

This class does two jobs. As a `SelectionAdapter.SelectionActionCallback`, it handles `onDataChanged` by calling `notifyDataSetChanged` on the `LocalVideoListFragment` adapter. On the cloud login path, it reads `adRequest` and shows an ad only when the handle is non-null, reports `isLoaded()`, and the activity is not destroyed. If the container is GONE (8), it makes it VISIBLE (0) and clears it. An already visible container keeps its views. It then builds a `NativeAd` from `NativeAdFactory.forCloudLogin()` and calls `showAd`. The ads5 module now exposes `NativeTemplate`, `isReady()` and `show(...)`. The callback interface method is probably now `onComplete`. So this code needs to follow those names.

The image preview and app tab screens choose `largeLayout()` or `smallLayout()` based on whether the width is above 500dp. I'm not adding that width check here. The login screen had one fixed template, so `smallLayout().createViewModel()` is the closest match and keeps its look predictable. The guards, the GONE-only clearing, the placement string and the `CloudLoginAdListener` all stay as they are. I'll still check that `SelectionAdapter` really declares `onComplete` and calls it where `onDataChanged` used to fire. The image preview, app tab and paused-dialog call sites are moving to the same API.

Tests should pin down four things. With a null handle, a handle that is not ready, or a destroyed activity, nothing is shown. A GONE container becomes visible and is emptied, while a visible one is left alone. `show` receives placement "N_CloudDriveLogin" and the listener. `onComplete` refreshes the video list adapter.